Preferences now exposes the last-shown "What's New" version as a Kotlin property instead of getter/setter methods. WhatsNewUtils still calls the old methods, so it no longer compiles. It should use the property while keeping the once-per-version behaviour unchanged.

WhatsNewUtils reads the stored version through Preferences().getLastWhatsNewVersion(), parses it with toFloatOrNull, and treats a missing, non-numeric or throwing read as null, meaning "never shown". When the dialog should show, it writes successfulFlag.toString() back through setLastWhatsNewVersion, so a second call for the same version returns false. Preferences is probably moving to Kotlin properties; the same pattern appears elsewhere, for example isAuthorized() becoming isAuthorized. I will switch to the lastWhatsNewVersion property for both the read and the write. I will not add a local wrapper that keeps the old method names, since that would hide the refactor.

The try/catch around the read stays as it is. The property getter can still throw or return null, and both cases must still count as never shown. Other callers of the old accessors probably need the same update and still need a look. A test should check three things: a null or unparsable stored value counts as never shown; a showing call stores the version string; a repeat call for the same version returns false.